The automated start-up walkthrough selects the first entry of the language list, but the system language, which is marked, sits third. The walkthrough should choose it, like a real user. Screens without native text currently log an empty line and should say so plainly.

In userStep, on the B098Language1Activity screen the first tick calls clickRow on "rcvLanguage" with index 0. The system language is shown third and marked, so a real user would probably tap that row, not the top one. I change the index to 2 and leave a comment explaining the choice. I keep a fixed index rather than searching for the marked row by its text, because the Feature1 step also clicks a row by fixed position. The catch is that this breaks if the list order changes, or if the list has fewer than three rows.

In the screen dump, the println joins distinct collected texts with " | ". When collect finds nothing, the bracketed name is followed by blank space, which looks like a fault in the log. I append an ifEmpty placeholder, "(no native texts)", so such screens are labelled plainly. A check should confirm that the third row is selected on that screen and that a screen with no texts prints the placeholder.